Today the gift panel sends a gift to nobody valid unless the user first taps one of the room's mic users. The first listed mic user should be the receiver by default, with a tap still able to pick someone else. The panel also has no way to close it, so it needs a close control.

Right now setGiftUsers stores the list and rebuilds userRow, marking an item as selected only when its userId equals receiverId. Nothing sets receiverId until the user taps an item, so a fresh panel has no receiver. If a gift is sent before any tap, it probably goes out with an empty or stale receiver. My fix is to check, inside setGiftUsers, whether the current receiverId is absent from the new list, and if so to take the first user's id. This keeps a choice that is still present when the list refreshes. It also leaves receiverId alone when the list is empty. Doing this in setGiftUsers rather than at send time means the highlight on the rebuilt row matches the user who will actually receive the gift. I also add a "关闭" item after the scroll view that calls hide().

The test should send once without tapping and check that the body carries the owner, who is the first mic user. It should then tap "singer", send again and check that the second request targets 4004. Finally it should click the new close item, which is child 5, and confirm the panel is no longer showing. Since the close item is appended last, the child indices the test already uses stay valid.